Opening an EPUB from My Books currently saves the last page only as a bookmark in the app's own database. The reader's book database (BOOKS) apparently never gets a row for a downloaded book, so the reader has no book id to work with, and the reading position never reaches BOOKS. When a book already on the device is opened again, it should appear in BOOKS with its correct title, identifier and author. The reader should receive that book's id, and its progression should be written to that row, so that reading position is kept in both places.

Today lastPageIsSavedAndTheReaderReopensThere opens "GBX-1001" once from My Books and builds EpubActivity from the intent it starts. It moves the navigator to index 2 and waits for a row in branded_app_database's bookmark DAO for isbn 9780000000011. It then reopens the reader from a copy of that intent. Nothing in the test looks at Readium's BookDatabase. So if the app never inserts the book into BOOKS, or never passes a usable "bookId" extra, or never writes progression back, the test still passes. The app side of this probably needs changing too: the path that opens an EPUB already on the device should insert it into BOOKS and put the row id into the started intent. I still need to check exactly where that happens.

The first open downloads the book. Only a second open finds it on the device, so the test has to open it twice and take the intent from the second call. From that intent I read "bookId" with -1 as the default. A missing extra then matches no row and the wait fails, rather than passing by accident. I check title, identifier and author together: "The Lighthouse Keeper", "urn:isbn:9780000000011" and "Ada Marsh". Note that the identifier is the urn:isbn form, not the bare sku.

booksDao().getAllBooks() returns LiveData. Reading its value without an observer probably yields nothing useful. Polling a fresh query would also race the insert, which happens off the main thread. So I want a small helper that calls observeForever with a readiness predicate, captures each list that satisfies it, waits with the existing waitFor, and then removes the observer so nothing leaks into later tests. The predicate matters. The first emission may come before the insert, or before progression is written, so the caller states what "ready" means: the row with this id exists, or that row has a non-null progression.

After the bookmark wait, I assert that the row's progression contains "ch3.xhtml". That is what goTo(2) should land on, assuming chapters are zero-indexed, and it proves the reader wrote its locator to the same row it was handed. I keep this check before controller.destroy(), next to the bookmark check, because both record the same event. The reopen step at the end stays as it is, still built from the started intent, so it also exercises the intent that now carries the id.